OneSignalManager no longer compiles against the rest of the app. The JS bridge, the logger, the preferences store and the game launcher have been reorganised. The old bridge type, the log package and the PrefsExt helper are gone. AppPrefs exposes its scopes and its store differently, and GameLauncher's debug flag is now read by a call. The push setup has to build and behave as before. That covers resolving the OneSignal app id, collapsing clicks and forwarding the click message to the game page's JavaScript. Without it the app does not build, and notification clicks stop reaching the game.

Right now OneSignalManager imports bridge.JsBridge, log.Logger and storage.PrefsExt. It launches its click and permission work on AppPrefs.scope in some places and AppPrefs.mainScope in another. It reads the manual app id through PrefsExt.getString(AppPrefs.prefs, ...) and checks GameLauncher.isDebugMode as a property. After the reorganisation AppPrefs is a class with a companion. The companion gives mainScope() and ioScope() as functions and prefs as an instance with its own getString(key) that defaults to "". GameLauncher exposes isDebugMode() as a call. The page host is the WebHost interface in app.bridge, which ShowAdPage implements with evaluateJs, and logging moved to logging.Logger.

The least invasive fix keeps the field and parameter type name JsBridge by importing app.bridge.WebHost under that alias. That way the jsBridge property and everything typed with it stays untouched, and ShowAdPage's check in onDestroy of OneSignalManager.jsBridge === this still compiles. The send call becomes evaluateJs, which on ShowAdPage runs evaluateJavascript on the UI thread. A full rename of JsBridge to WebHost through the file is possible, but it adds churn for no behaviour gain. PrefsExt goes away entirely because AppPrefs.prefs.getString already returns a non-null empty string when the key is absent. That keeps the isNotEmpty check correct.

All four launches move to mainScope(). Before, the click emit, the debounce collector in init and the delayed JS send used AppPrefs.scope, whose dispatcher I would have to check. Now they run on Dispatchers.Main with a SupervisorJob. That suits requestPermission and is harmless for the flow work. Since evaluateJs already hops to the UI thread, the main scope is not strictly required for the send. Behaviour still needs care: the one-second delay before sending and the null check on jsBridge must stay as they are. A page destroyed within that second leaves jsBridge null and the message is dropped. The escaping of backslashes and single quotes also stays unchanged.

A test should confirm a few behaviours. A stored COCOS_ONESINGAL_APPID wins over remote config. With it empty, debug mode selects appid_test. A click with clickType 1 still sets the load state. A click while promptState is false is held and sent once openPush makes it true. And a payload containing quotes and backslashes reaches evaluateJs as Listener.send('NOTIFICATION_CLICK_MSG', ...) with that escaping applied.